The composable lambda classes take parameters named obj and obj2, which say nothing about what they hold. This affects ActionContent's invoke and label, and the matching invoke methods in StaticContent and ActionPairContent. A reader has to follow the casts to learn that one is the Composer and the other the changed-flags integer. The parameters should have names that say this, with no change in behaviour.

In ActionContent, invoke takes two Object parameters. It casts the first to Composer and unboxes the second as the int flags. It then decides whether to emit a TextButton or skip. The private label method works the same way, with a leading row argument, and emits the "Close" text. The signatures are fixed by Function2 and Function3, so the parameters must stay Object and the casts must stay. The only thing I can fix is the names. I call them composerArg and changedArg so the local variables composer and flags can keep their current names without shadowing. Changing the parameter types is not an option, because the interface contract requires Object.

StaticContent and ActionPairContent have invoke methods with the same shape, so I rename their parameters in the same way to keep things consistent. The shouldExecute masks (3 against 2 in invoke, 17 against 16 in label), the lambda keys and the call arguments stay exactly as they are. This is a pure rename. The existing compose tests should still pass, and a rendering check that the "Close" button still appears is enough.